The response models for chats, news, library, photo and other screens each name their error flag and message differently (error, errorText, errorMessage, setPageNumber). Callers in the view models need one naming for the error state and page number, so failures are reported the same way everywhere.

In ChatsListViewModel, the failure branches build ChatListModel with error = true and errorText. The success branches call setPageNumber on the returned list, once with 1 for the filtered list and once with currentPage for the paged list. Elsewhere the same idea is spelled error/errorMsg, isError/errorMessage, and so on. The models are probably being aligned on isError and errorMsg, with pageNumber as a plain property. So every call site has to follow, or the build breaks. Here that means switching to isError = true, errorMsg = it.message ?: "", and assigning pageNumber directly inside apply.

The other view models change the same way. PhotoTokenData's fields are also renamed. Any remaining call sites and UI observers that read error or errorText still need a look. Both failure branches in this file post to filteredChatsList, even the one for the paged chatsList; I leave that routing as it is. A test should confirm a failure yields isError true with the exception message, or an empty string when the message is null. It should also confirm the page number on success is 1 for filtered results and currentPage otherwise.